The runnables and listeners around the timeline fragment call opaque helpers like qk.k_2.e and qk.k_2.i for their null-parameter checks and their "binding not initialized" failures. Nobody reading the code can tell what these calls do without looking them up. That makes the crash paths hard to follow and hard to search for. Related classes across the app have the same problem. I want these calls to use the real Kotlin runtime intrinsics, so the intent is obvious. Behaviour should stay exactly as it is today.

Each branch of the kind switch in ViewUpdateRunnable does three things. It checks that the owning TimelineFragment is non-null with qk.k_2.e(this$0, "this$0"). It reads owner.binding. If the binding is present, it acts on the view: it smooth-scrolls rvFeed to position 0, stops the srlFeed refresh, or sets rvFeed to visibility 8. If the binding is null, it calls qk.k_2.i("binding") and then throw null. The names are unclear, but how they are used points to the Kotlin checkNotNullParameter and throwUninitializedPropertyAccessException intrinsics.

I plan to use fully qualified kotlin.jvm.internal.Intrinsics calls here rather than an import. The file already calls qk.k_2 by its qualified name, and ToggleViewRunnable and ClickHandler get the same edit. Both calls keep their arguments: "this$0" and "binding". The trailing throw null stays, because the compiler cannot see that the intrinsic always throws. The other branch bodies and the comments stay as they are.

The same swap applies to several other places. The chat text updaters move to Lambda and Function1 and return Unit.INSTANCE. CategoryCheckListener moves to DiffUtil.ItemCallback and CollectionsKt.throwIndexOverflow. Any other call sites still using qk.k_2 need a search. A test should pin down the failure when the binding is unset: running any branch should throw UninitializedPropertyAccessException, and its message should mention "binding". With a binding present, each branch should do the same thing to the views as it does today.